The splash screen can open the dashboard more than once. Each time the screen resumes, it schedules another delayed jump to the dashboard, and the earlier ones are never cancelled. A navigation that is still pending also fires after the user leaves the splash screen. The splash should lead to the dashboard exactly once, and only while it is in the foreground.

Today gotoDashboard creates a fresh anonymous Handler and posts a runnable delayed by DISPLAY_TIME (2000 ms). It keeps no reference to that handler, so nothing can cancel the post. Its own comment says that every onResume reaching it adds another delayed run. If the activity is paused and resumed within two seconds, for example by a dialog or a quick app switch, two or more runnables queue up and the dashboard can start twice. Pausing also does nothing to stop a pending run.

I'll keep a single Handler as a field and have gotoDashboard clear its pending callbacks before posting. A new onResume then replaces the pending run instead of adding another. I'll also clear the handler in onPause, so leaving the screen drops the pending navigation, and the next resume reposts it with the full delay. The field is initialised at construction, which probably happens on the main thread, so I'm taking it to bind to the main looper; that should be confirmed. I'm using removeCallbacksAndMessages(null) because this handler is private and carries nothing else.

A test should check that several resumes within the delay start the dashboard only once, and that pausing before the delay elapses stops the navigation.